The friend-item class that carries friends' data to the web side names its setter for the first letter `setFirstLetter2`, which does not match its field `firstLetter`. Anything that maps properties by name may see the wrong property. The setter should follow the field's name.

When building the friend list, the bridge copies accid, userId, first letter and nickname from each entry in `friendsList` into a new `FriendItem`. Every setter there matches its field except the first-letter one. It is called `setFirstLetter2`, yet it writes `this.firstLetter`. The cause of the odd suffix is unclear. It breaks the bean naming pattern. Any tool that works out properties from method names, such as a JSON mapper turning the item back from JSON, would probably see a property called `firstLetter2` rather than `firstLetter`, so the first letter could be lost.

I'm renaming the setter to `setFirstLetter` and updating its one call site in the friend-list loop. Renaming the field to match the setter would be the wrong direction, because `firstLetter` is the name the source objects and the web side use. Other callers of `setFirstLetter2` still need a search across the project. A test should build a `FriendItem`, set the first letter, and check that it survives a round trip through the serializer under the key `firstLetter`.